In parseUrlParams, the local variable names are misleading. `Url` is capitalized like a type and ends up holding only the query portion of the address. `kvTaragetArray` is misspelled. I'd like clearer names so readers can follow the parsing without misreading it, and the method's behavior must stay exactly the same.

Right now parseUrlParams copies loadUrl into a local called `Url`. It splits that on "?" and then overwrites `Url` with either the second piece or, when there is no "?", the first. It then splits on "&" into `kvTaragetArray` and splits each entry on "=" with a limit of 2. After that reassignment the variable no longer holds a URL but the query string. The capitalized name also looks like a class, and the array name has a typo. I'll rename them to `query` and `pairs`. That says what each one holds at the point it is used.

This is a pure rename inside the method. The splits, the getTag and getTimeout calls, the empty check and the loop stay as they are. Both names are locals, so nothing outside the method needs to change. A test could pin down that a URL with "?a=1&b=2", a bare "a=1" string, and a value containing "=" each parse the same as before.